Several click handlers crash or stop partway when they touch their SQLite databases. Each call runs a statement with a single `name = ?` placeholder but passes two bind values. The extra value is never part of the query, and Android's execSQL probably refuses the mismatch and throws. When that happens, the rest of onClick does not run. The same problem shows up in a number of listener classes, not only one. Each statement should receive exactly the values its placeholders ask for, so the delete or lookup on `name` completes and the handler goes on to its remaining steps.

Within ActionClickListener7, many branches open a helper, get a writable database, and call execSQL with a statement like "DELETE FROM <table> WHERE name = ?" or "SELECT * FROM <table> WHERE name = ?". Each of those statements has one placeholder. Every call site, however, passes a two-element String array: the name, then a second value. Sometimes both are literals, as with args2, db20, db27 and db29. Sometimes they are local variables, such as paramId5 with value5, name8 with value8, and colName12 with colValue12. In the db26 case it is name26 with a literal.

The cause is simply an arity mismatch between placeholders and bind arguments. Android's execSQL with bind args probably rejects the statement when it gets more arguments than the statement declares, raising an exception instead of ignoring the extra value. A comment in AltSqliteHelper says such an exception leaves onClick, so the later activity starts and the second database step never run. Each of these branches therefore likely fails before doing its delete or lookup, and everything after it in the handler is skipped as well.

The WHERE clause only mentions `name`, so the second element has no meaning in any of these statements. I could instead extend each statement with another condition, such as `AND value = ?`, to consume it. That would change which rows match, though, and nothing in these statements suggests a second column is meant to be filtered. Keeping the SQL as it is and passing only the first element keeps the intended meaning: act on rows where name equals the given key. The edit is also small and the same everywhere. I am not changing the table names, the helper classes or their version arguments, or the try/finally blocks that close the database and helper.

Some edge cases need care. For db26, the SQL comes from a variable, sopt26, so I need to check that it really has exactly one placeholder before dropping the second argument. If it had two, trimming the array would create the opposite mismatch. The locals value5, value8 and colValue12 may end up unused once they leave the arrays. I need to check whether anything else in their branches reads them. If not, they can go, or at least they must not cause warnings-as-errors. The db5 branch uses a variable named rd5, and I want to confirm it is still obtained the same way, since I am only touching its arguments.

This is not a one-file problem. The same pattern appears in MenuClickListener, ClickActionHandler, ClickHandler2, ActionClickListener4, AltSqliteHelper, ActionClickListener and at least one more listener, and probably in others. I'll apply the same single-argument fix everywhere. I'll also search the project for any remaining execSQL or rawQuery call whose bind array length differs from its count of `?` marks, so none are left behind.

A test should drive each affected click path against a real or in-memory database. First it seeds one row whose name matches the bound key and one whose name does not. After the click, the handler must not throw and must have reached its later steps. For the DELETE statements, the matching row should be gone and the other row should remain. A broader check that scans for execSQL calls and compares argument count with placeholder count would help keep this class of mistake from coming back.